Opening screens from the home page and coming back leaves observers registered behind. The frame/photo entries, the add and batch screens, and logging in (which replaces the home screen with a new one) all leave them. Repeated visits pile up listeners, which means stale callbacks and leaked screens. After returning home, the observer count should be back where it started.

The home test currently walks through each banner entry into its photo screen and back, then the add, batch and mine screens. It ends by clicking linear_vip and checking only that loginFragment opens. Nothing checks what those screens leave behind. Probably some fragments observe shared, activity-scoped data with the activity (or the fragment itself) as lifecycle owner rather than their view's lifecycle. Each visit would then leave an observer attached after the view is gone. The same likely applies to whatever the save, stamp-maker, classic-editor filter/adjust and tab screens register, so those get similar checks in their own tests. Switching observers to the view lifecycle seems better than removing them by hand in each screen, since it stays correct on every exit path.

In this test I take a snapshot with activity.observers() right after media is granted. I compare against it after the photo-screen loop, and again after the batch screen once waitFor(R.id.homeFragment) has settled, since back navigation must finish first. Login is the subtle case. oneClickLogin lands on a fresh home screen, and the old home must release its observers, so the count must still equal the snapshot. That login step replaces the old linear_vip check.